When an open quiz (a question with no answer options) is the next alert after a poll, the alert screen can still show the poll's answer choices beneath the quiz question. The user then sees options that have nothing to do with the quiz. An open quiz must come up with an empty choice list, and the user must still be able to skip it and get back to the status screen.

The alert form probably keeps one choice group at index 1 and fills it for each item it shows. When the item has no options, as a general alert line with an empty options field does, the old entries are likely never cleared. So the previous poll's choices stay on screen. I need to find where the form fills that group and make it empty the group before it adds anything, or whenever the item has no options. Clearing it every time is better than special-casing open quizzes, because any later item with fewer options would otherwise keep stale entries too.

The test runs after the earlier match tests, which probably leave a poll on the form. It marks every poll, quiz, message, user message and general alert in the stub data as seen for the current user, so the open quiz comes alone. It adds one galert whose options field is empty and interrupts pendingItem so the form picks it up. It then waits for "Who hit the first six of the Cup?" to show and asserts that the choice group at index 1 has size 0. Last, it presses "Skip" and checks that StatusScreen comes back, so an empty group must not stop the user from leaving the alert.